The hosts screen's add-entity actions file does not build against the project's current Compose runtime, collections and navigation-route APIs. It checks remembered slots against a sentinel that no longer exists and uses an unclear collection helper. It builds host, local-host and group routes with the wrong arguments, reading a host value where the routes now take the parent group's id. The file needs to compile again and keep its behaviour: the add menu and bottom sheet should still open the right editors with the selected group as parent, and still log analytics.

Right now every remember block in this file compares the slot value with `Composer.Companion.getDefault()`. The runtime's "nothing stored yet" sentinel is `getEmpty()`, so each cache check is written against an API that isn't there. That covers the navigate callbacks keyed on `groupItems`, the default no-op callbacks for new host, local host, group and quick import, and the dismiss-and-open callbacks in the sheet. The column's node factory has the same problem: it asks `ComposeUiNode.Companion` for `getDefault()`, where the companion offers `getConstructor()`. I'll switch every one of these to the real name. The check itself stays the same. An empty slot or an invalidated key rebuilds the lambda and stores it, and otherwise the stored instance is reused.

The navigation helpers are the real problem. Each one takes the first element of the list through `CollectionsKt.p0`, an unclear name that I'll replace with `firstOrNull`. It then passes `groupListItem.getHost()` into the route and adds trailing arguments such as `61, null` or `1, null`, which look like a defaults mask and marker and not real parameters. The routes need a group id, so I'll read `getId()`. `EditLocalHostRoute` and `EditGroupRoute` then take just the null first argument and that id. `EditHostRoute` needs its full argument list: an empty `NsdSearchResultWrapper(null)` where a null used to go, `false`, and `HostCreationOriginVariant.HOSTS_SCREEN` as the origin. That origin agrees with the `Avo.HostCreationOrigin.HOSTS_SCREEN` analytics call just above it, which I'm leaving alone. I could have kept the mask-style calls and hunted for a synthetic constructor that accepts them. Explicit arguments are clearer, though, and they match how the other screens call these routes now.

The empty-list case is the one to watch. `firstOrNull` returns null and the route gets a null parent id, so the editor opens with no parent group. The existing comment already describes this, and it's correct for the top-level hosts list. The compact and wide variants are currently copy-pasted pairs. I'll keep them identical so the two layouts can't drift apart.

The remaining build fixes are small. `SizeKt.wrapContentHeight$default` moves to the `bridges.FoundationLayoutBridges` wrapper, like the `padding$default` and `spacedBy` calls next to it. The composable lambda passed to `bridges.Material3Bridges.ModalBottomSheet` needs an explicit cast to `Function3` to match the bridge's signature. The keychain add-key sheet already does both of these the same way.

The popup call to `HostsAddPopupKt.HostsAddPopup` can't resolve yet, so for now I'll disable it and mark it as waiting for that composable. While it's off, the wide-layout branch still builds its three remembered callbacks but never renders the popup. That is a visible gap. I need to track it and restore the call with its existing bit remapping once the popup is in the build. I should also check that `HostsAddPopup`'s parameter order still fits that remapping.

Tests should pin down the route contents. With an empty list, each new-host, new-local-host and new-group action should produce a route with a null parent id. With one group item, the route should carry that item's id. The host route should carry the `HOSTS_SCREEN` origin and an empty NSD wrapper. Host and group creation should each log their analytics event once. A composition test should confirm that the default callbacks are created once and reused across recompositions. It should also confirm that changing `groupItems` rebuilds the navigate callbacks.